The vertical video detail screen no longer builds. The view model, the comment adapter, the slide-up layout, the comment send dialog and the pay dialog it works with now expose their state as Kotlin properties, and they no longer have the old Java-style setter methods. The screen should build again and behave exactly as before. That covers loading the video by id, showing comments, the slide-up hint text, replying to comments, the age check, applying, and payment. Until it builds, users cannot open vertical videos at all.

This activity drives its collaborators through explicit setter calls. It calls viewModel.setVideoId, setAge and setSignal. It calls commentAdapter.setData and setOnCommentListener. It calls slideUpLayout.setHideListener, and it calls setListener on CommentSendDialog and PayDialog. Those calls made sense while the classes were Java. They are now being moved to Kotlin with plain properties, so Kotlin callers cannot reach a setVideoId method any more. They have to assign the property. The sibling horizontal detail activity and the French window activity are getting the same treatment. In that activity isApply() becomes a property read, so I expect every caller of these classes to need the same update.

The fix is mechanical: each setter call becomes a property assignment. That means viewModel.videoId = "$ids", viewModel.age = age and viewModel.signal = true. It means commentAdapter.data = list, commentAdapter.onCommentListener = this, and dialog.listener = viewModel for both comment dialogs. The slide-up layout and the pay dialog take their anonymous objects by assignment to hideListener and listener. I drop the wrapping parentheses there, but the object bodies stay the same. The alternative would be to add explicit setX functions back onto the converted classes so this file does not change. That would duplicate every property with a function, and it would fight the point of converting them. Assignment is the idiomatic form and matches what the other activities are doing.

Some calls stay as they are. dialog.setAgeListener takes a lambda and is probably still a function. The same goes for imgVideoDetail.setMinimumScaleType, setZoomEnabled and agPlayer.setJzVideoListener, so I leave them alone. In the pay dialog I already assign dialog.videoId and dialog.age as properties, so those lines are fine. The comment list still casts it.data to MutableList<RootCommentData>. RootCommentData is becoming a typealias for FragmentCommentBean.ListBean.DataBean. The cast should still compile, but I want to check what type the observed comment data now carries. If the list is not actually mutable, the unchecked cast could fail at runtime.

The real risk is behaviour hidden inside the old setters. setData on the adapter almost certainly refreshed the list, probably with notifyDataSetChanged. The converted adapter's data property needs a custom setter that still does that, or else the comments will silently stop appearing. I still need to look at the adapter to confirm this. The same question applies to hideListener on SlideUpLayout and to videoId on the view model. If setVideoId did more than store the value, the property setter has to keep doing it, because initObserve() and then viewModel.request("") run right after.

The ordering in onCreate matters. ARouter injection has to happen before videoId is assigned, or "$ids" becomes the string "null". That order stays the same. The hide listener still updates slideUpBar's text and calls freshSize. The pay listener still sets viewModel.payed and shows the success or cancel toasts, so the callbacks themselves do not change.

A test should pin down a few things. The screen should compile against the converted classes. Assigning commentAdapter.data should update the item count shown by rvComment. Toggling the slide-up layout should switch the hint text to "上拉查看详情" when it is hidden. A successful pay callback should leave viewModel.payed true. Choosing the "not enough" age should still trigger reportMinor.